Several fields and accessors in the client's level state are named for things they do not hold, and the names mislead anyone reading the game loop or writing tests. The list called "portals" actually collects the explosions that fireballs leave when they land. "Heal numbers" are the floating mana and health regeneration popups. Experience popups use a message type named after healing. The doc comment on the completed-offer lookup says "busy". Everything should be named for what it really is, across the updater, message handler, renderer and tests, with no change in behaviour.

In LevelState, `portals` is a LinkedList of TrackEntity. Reading LevelUpdater shows where its entries come from: when a flying projectile expires, its `getExplosion()` result is added there. `updatePortals` then ticks those entries and drops them once they expire. OverlayRenderer builds light pages for each one through `syncPortalLights` and `updatePortal`. Nothing in that path is a portal. `healNumbers` gets filled in ServerMessageHandler with ResourceMessage objects of type MANA or HEALTH whenever a regeneration update arrives. `experienceNumbers` holds `HealMessage` instances built from experience amounts. Separately, the javadoc on `getCompletedOfferIds` says "busy", while the method name says completed. I need to check the loop's filter on `questStates` and make the comment match what the method actually returns.

The cause is plain naming drift, so the fix is renaming only. I'll rename `portals` to `explosions` and `healNumbers` to `regenerationNumbers`, along with their getters. Experience popups will use an `ExperienceMessage` type, which is probably the old HealMessage class renamed in the message package. That needs a look to confirm that nothing else depends on the old class name. I considered a smaller change that only adds comments to the existing fields. I'm not doing that: the misleading names show up in call sites, in test descriptions like "heal numbers", and in renderer methods, so comments on the fields alone would not reach the places where readers actually get confused. The collections stay LinkedLists, and the construction order in the constructor is unchanged, so iteration behaviour is identical.

Many other places have to follow. In LevelUpdater, `updatePortals` and `updateHealNumbers` become explosion and regeneration variants, the loop variables get renamed, and the comment about handing explosions on in `updateFlyingProjectiles` and `updateDelayedProjectiles` needs rewording. That comment's claim still holds: adding to a different list inside the loop is fine. ServerMessageHandler switches to the new getter and message type. In OverlayRenderer, the light-sync methods and `createPortalPages` get renamed, and so does PhysicsCache's `getLightListsByPortalId`. Every caller of the old update and sync methods, probably in the screen's render loop, needs renaming too, or the build breaks. I also want to grep for any leftover "portal" or "heal" wording that refers to these concepts, including in other files.

No behaviour changes, so the important check is that everything compiles and the existing fight tests still pass. In GameScreenFightTest, the fireball test should wait for the explosions list to become non-empty. The mana-spend test should wait for regeneration numbers, and its description string should be updated to match. Those assertions already capture how these lists are meant to be used, and the test suite passing after the rename is what pins it down.